The zone chip code in MainActivity uses raw magic values: -2 for layout sizes, explained only by a comment, and 0xFFFFFFFF for the selected text colour. Replace them with the named platform constants so the intent is clear without a comment. Appearance must not change.

The loop that builds zone chips creates each chip's LinearLayout.LayoutParams with (-2, -2). A comment is the only thing saying that -2 means WRAP_CONTENT. The selected chip, where z.id equals selectedZoneId, gets text colour 0xFFFFFFFF. Both values are correct but hard to read. This matches a wider cleanup that probably swaps literal ticket statuses and the keep-months value for named Db constants elsewhere. Here the platform already names these values, so I use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the text, and drop the comment the names make redundant.

WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, so rendering stays exactly the same. The unselected branch still calls Color.parseColor("#333333"). I leave it because no named constant matches that grey. Color is already imported, since that branch uses it. No test is really needed beyond checking that selected chips still show white text on the orange background and that chips still wrap their content.